The custom `push(Entity)` overrides on our plant and mob entities, including `MataMagicaEntity`, use opaque local names like `d0`, `d1`, `d2` and `d3`. That makes the collision math hard to read and review. The variables should carry meaningful names: the axis offsets, the distance and the scale factor. The pushing behaviour must stay exactly the same.

In `MataMagicaEntity.push`, `d0` and `d1` hold the X and Z offsets from this entity to the other one. `d2` holds `Mth.absMax` of those offsets, which is skipped below 0.01 and then replaced by its square root. `d3` is `1.0 / d2`, clamped to at most 1.0. Both offsets are divided by `d2`, multiplied by `d3` and by 0.05, and then applied to the other entity only if it is not a vehicle and is pushable. The numbered names hide all of this, and the comment next to them has to carry the meaning.

I am renaming them to `dx`, `dz`, `dist` and `scale`. `dist` is slightly loose, since it holds the larger axis component and later its square root rather than a true Euclidean distance, but it reads far better than `d2`. I am keeping every operation, the comparison order and the 0.05 factor identical, so this is a pure rename and not a rewrite into vector math. Doing that would risk changing the results. The same block is repeated in the sibling entities, so those get the same treatment for consistency. Since behaviour does not change, any existing test of push impulses should pass unchanged. A useful check is an entity 0.25 blocks away on X, which should receive a push of about 0.025.